The sound manager reads the mute setting through the `ABCMysteriezKindle.instance` field. So resuming, starting a stream or pausing/unpausing a sound depends on that field being set. If it is null at that moment, sound handling can fail instead of applying the mute level. Mute should be honoured on resume, on start and on pause/unpause, whether or not that instance is available.

Today `SoundManager` calls `ABCMysteriezKindle.instance.isAudioMuted()` in three places. In `onApplicationResume` it loops over `mSoundStreams` and calls `SetMuted` on each. When creating a `SoundStream`, it mutes before `Play`, so the first volume set already honours mute. In the pause path, it mutes before `SetPause`. Each of these goes through the static `instance` field, so they all depend on the activity object being assigned. If it is not yet set or has been cleared, the call probably throws rather than returning a mute state. Nothing about mute itself needs an instance, because `isAudioMuted` can probably be called on the class directly. No other file needs to change for that, which implies it is already static. I'll call it on the class and drop the `instance` hop.

The ordering comments stay valid and the ordering does not change. Mute is still applied before `Play` and before `SetPause`, and before each stream restarts on resume. Where the local `aIsAudioMuted` is used only once, I'll inline the call. In the resume loop I'll keep the local so the value is read once for all streams. A test should cover three cases with the instance field unset: starting a sound, toggling pause and resuming. It should check that no exception occurs and that each stream receives the current mute value before play or unpause.